When a waiter picks an existing order on a table, taps some dishes, and then taps the order again to deselect it, the pending dishes are silently thrown away. The app should first ask whether to clear the dishes that have not yet been added. Cancelling should keep them, and confirming should drop them. Otherwise work is lost without warning.

On the order-food screen, tapping a selected order such as "订单 1" deselects it. If dishes have been tapped but not yet added to the order, that pending list is currently discarded with no prompt. The fix is to check, on deselect, whether the pending list is non-empty. If it is, show a confirmation using the string resource clear_additional_confirm, and only clear the list when the user confirms. I'm tying the prompt to leaving the order rather than warning at some other point, because deselecting is where the loss happens.

The test should pin down several things. Cancel ("取消") must leave 烤包子 showing twice, once in the menu and once as the pending line. Tapping the order again and confirming with "清空" must remove the pending line, reset the total to "合计: x0  ¥0", and clear the menu's count badge, so "¥5.0" follows 烤包子 directly. The saved order must still have its 3 details, so nothing leaks into it.